In the update statement builder, the " set " keyword is written right after the table name, well before its assignments are collected. The keyword should be written together with the assignment list, so the set clause is built in one place and cannot drift from it.

The method appends "update", then the table name, then " set " straight away. After that it only fills updatepredicate: the optional CREATOR and CREDATE assignments when pOverrideCreateAuditInfo is set, the changed columns, and REVISION = :V_NEW_REVISION. Only then does it join that list with ", ". The comment there already says the join happens last so the clause has no stray comma. Keeping the keyword far from that join splits one clause across the method. Anyone who later appends to sql in between, such as a hint or a conditional fragment, would land it inside the set clause.

I'll move the " set " append to sit right before the join. In the code around these two points I see only updatepredicate.add calls, so the generated SQL text should probably stay the same, but the part I can't trace needs a look to make sure nothing appends to sql in between. The same builder exists in a second update method, so that one gets the same move. A test should pin the exact statement text with and without pOverrideCreateAuditInfo, checking "update <table> set ... REVISION = :V_NEW_REVISION where ...".